The helper that scrolls a RecyclerView to a position and returns that row's view currently lives in DetailTest, yet CartTest and other tests lean on it for lists that have nothing to do with the detail screen. The helper should sit with a more fitting shared test class, so that test code depends on the right place and DetailTest stays focused on detail-screen concerns.

Today DetailTest has a static helper, row(RecyclerView, int). It calls scrollToPosition, idles the main looper through shadowOf, and returns the itemView of the view holder found for that adapter position. CartTest uses it twice: once in pickQuantity to reach the first cart row's qty_spinner, and once to read the first row of MyOrdersActivity's my_orders_listview. I am taking row out of DetailTest and having CartTest call CatalogTest.row. CatalogTest needs a static row with the same signature and the same behaviour, which I still need to add or confirm, together with its imports.

CartTest keeps calling DetailTest.next to open OrderDetailActivity, so only the row lookups move. I could leave a forwarding row in DetailTest, but that keeps the wrong dependency alive. Dropping it means every other caller has to be found and pointed at CatalogTest, or the build breaks. The existing cart and orders tests should keep passing unchanged, and that shows the moved helper still scrolls, idles and returns the correct row.